MainSubcomponent no longer lines up with the rest of the dependency-injection code, so the component does not build. Its activity-level map entries read provider fields from AppComponent under names AppComponent does not have. Many of its fragment injector fields are typed with provider classes that do not match the provider classes the project now uses. One entry is keyed on the wrong class. Some providers also look up the app component under a different field name. The subcomponent should compile again and register every fragment, activity and receiver injector against the right provider, so injection keeps working at runtime.

Right now the MainSubcomponent constructor stores the AppComponent in appComponent and then creates about fifty injector providers, passing `this` to each. The method that builds the injector map takes five entries straight from the app component and keys them on the splash class, Main, Introduction, MessageReceiver and SessionBuilder. After that it adds one entry per fragment or dialog from the subcomponent's own fields. The five app-level entries read splashInjectorFactoryProvider, mainInjectorFactoryProvider and similar names. AppComponent does not declare those names. It declares splashBuilder, mainBuilder, introductionBuilder, messageReceiverBuilder and sessionBuilder. So those reads cannot resolve.

A lot of the fragment provider fields have the same problem. They are typed and built as MainOrdersInjectorProvider, MainCartInjectorProvider, MainChatFragmentInjectorProvider and so on. The provider classes the project actually has for those slots carry different names: TokenProvider, MapBuilderProvider, ChatFragmentFactoryProvider, FilterProductDialogInjectorProvider and others. Some of these names do not describe the fragment they serve, and it is unclear why they were chosen. I will not rename them here. They are the real types, and renaming them would touch every file that uses them. Each field keeps its current name, such as ordersInjectorProvider or cartInjectorProvider. Only its declared type and its constructor call change, so the map-building code that reads these fields stays the same. The fields that already match, like storesInjectorProvider, stepsFragmentInjectorProvider and the LoginMemberProvider and ProfileFragmentProvider fields, are left alone.

Some of these providers read the app component from their owner as `parent`, not `appComponent`. I could rename the existing field, but other providers and member factories probably still read appComponent. So I will add a second final field, parent, that holds the same AppComponent. I assign it right after appComponent and before any provider is built, because the existing comment says a provider may read the component while it is only partly built. AppComponent already does the same thing for viewModelFactoryProvider: it keeps the same provider as mapFactoryProvider under a second name.

The session entry also needs a new key. The provider in that slot is AppComponent.sessionBuilder, a SessionActivityFactoryProvider. IntroductionComponent now imports notification.NotificationClickListener where it used to import a session class. So this subcomponent should key that provider on NotificationClickListener.class and drop the session.SessionBuilder import. The map comment says each class may appear only once, because Map.put quietly replaces an earlier value for the same key. NotificationClickListener must therefore not also appear among the fragment entries further down. I need to check that before settling on it.

Other pieces move together with this. AppComponent's own builder fields are changing type, for example to MainSubcomponentFactoryProvider and MessageReceiverSubcomponentFactoryProvider. Member factories like ChatMemberFactory now take a MainSubcomponent as their second argument. IntroductionComponent is getting a parallel set of renames. I should look at each provider class this file now names. Each one needs a constructor that accepts a MainSubcomponent, and where it reads the component it should use either appComponent or parent.

A test should build a MainSubcomponent from a real AppComponent and check three things. First, parent and appComponent are the same instance. Second, every provider field is non-null once the constructor returns. Third, the injector map holds exactly one entry per registered class, with NotificationClickListener.class mapped to the app component's sessionBuilder and the other four app-level classes mapped to their builders. The test should also fetch a few of the renamed providers, for example chat, search and filter product, and confirm they produce factories. That shows the type swaps did not route a fragment to the wrong injector.